The dialog and storage helpers are called under several overlapping names, such as showTipDialog, showEditorTips, showTipsWithKeyOptions and getSdFreeSize. That makes them hard to find and keep consistent. The text editor screen should use the consolidated names. Its share-failure tip, unsaved-changes prompt and free-space check before downloading must behave as they do now.

This activity reaches DialogUtils through two older entry points. showTipDialog shows the titled tip when a WeChat share fails, and showEditorTips shows the "save_operation" prompt from showSaveDialog, where the first listener saves and the second discards. The download path calls ServiceUtils.getSdFreeSize and compares it with siteInfo.fileSize minus siteInfo.downloadLength. DialogUtils is being reorganised around fewer names: a titled showTips(context, title, content, cancelable, ok) and a general showDialog. The other editor screens (Fx, Filter, Trans, Draw, Voice, Music) and the trim screens move to showDialog at the same time, so I am switching this file to match rather than keeping aliases. ServiceUtils probably renames its free-space method to getAvailableExternalBytes, and that still needs a check.

The arguments stay exactly as they are, so the "" title, the false/false flags and the listener order carry over unchanged. I still need to confirm that showDialog reads those two booleans the same way showEditorTips did. The titled showTips shows a Cancel button next to OK, so the share-failure tip should be checked against its old look. Tests should pin down three things. Save and discard must run the right actions. The key listener must close the dialog without consuming the key. A download needing more than the free space must still show download_sd_full_fail and skip the network check.